The SIP date test hard-codes a 9-day lead time when it checks the first instalment date offered with and without "Start today". If the app's own lead-time setting changes, the test breaks or checks the wrong boundary. The test should follow the app's configured value so it stays correct whenever that value changes.

In SipRulesTest the date-offering check uses `today.plusDays(9)` twice. Without "Start today" it asserts the first offered date is not before that. After ticking the `generateToday` checkbox it asserts the first offered date is before it. The comment above also says "9 days out". That 9 duplicates a rule the app enforces somewhere else. The app probably keeps the lead time in `Common.generate_today_no` in the Utility package, though I still need to confirm that this field is the value the SIP date logic actually reads. If it is, both assertions should use that field, so the test tracks the real setting and does not drift from it.

I'll add the import for `com.milevik.clienttradeapp.Utility.Common` and use `Common.generate_today_no` in both bounds. The rest stays as it is: the `done()` check on `sipDate`, the empty date after checking the box, and the picker scroll. One edge case is a lead time of zero. Then nothing is before today plus zero days, and the second assertion could not pass, so the test assumes a positive value. The comment's literal "9" may also go stale and probably should be reworded.